The video link list misbehaves when requests overlap or fail. If a pull-to-refresh reload is requested while a next-page load is still running, the reload is silently dropped. A response from an earlier request can still arrive after the list has been reset or reloaded and gets applied to the new list. A failed page load still advances the page, so the next scroll skips that page. The list should only show the latest request's results, reloads should not be dropped, and a failed page should be retried.

Right now `loadVideos` returns early whenever `isLoading` is true, whatever kind of load is asked for. So a reload (`isReload` true) started during a pagination request is dropped. `initVideoLink` clears `isLoading` and sets `page` to 0, which lets the next load go out. But the earlier request's callbacks are still live, and when they fire they act on the new state. In `onError` the code only clears `isLoading`. `page` was already incremented before the call, so the page that failed is never asked for again.

I'll keep a counter that goes up with every request, and each callback captures its value. A callback whose value is no longer current returns without doing anything. `initVideoLink` bumps the same counter, so a reset discards any in-flight response even before a new load starts. I'd rather do this than try to cancel calls, because I don't know if the API service can cancel. For the guard, I'll remember whether the request in flight is a reload. A new reload goes ahead unless a reload is already running, and a non-reload is still dropped while anything is in flight. On error, the current request rolls `page` back to one below the page it asked for. Using a captured page value, rather than decrementing, keeps this right even if `page` changed in between. A superseded request's error is ignored, so it can't roll back the newer request's page.

Tests should cover these cases:
- A late response after `initVideoLink` or after a superseding reload changes nothing.
- After an error, the next call requests the same page.
- A reload during pagination is sent.
- A second reload during a reload is dropped.

Everything still has to run on the main thread.